The selection handlers in the list fragments build an event Message under the local name `obj` before posting it to the event bus. The name is generic and says nothing about the value, which makes these short handlers harder to scan. Every place that builds and posts one of these events should give the variable a descriptive name. Behaviour stays exactly as it is.

In BaseListFragment there are four places that create a Message, set its `what`, and post it on `eventBus`. They are in checkAll, unCheckAll, selecteItem and unSelecteItem. In checkAll the message carries what 3 (everything selected). In unCheckAll it carries what 4 (nothing selected). The two toggle handlers compare `infos.size() - first()` with the size of `ShareList.getShareInfos(getCategory())` and pick 3 or 4 from that. Each of these uses the local name `obj`, and so do BaseFragment and FileFragment. I want one descriptive name everywhere, and `message` fits the type and role. Renaming only this file would leave the others using `obj`, so the base class's selecteItem and unSelecteItem (what 0) get the same rename. So do all of FileFragment's posting sites: the directory-visit branch, the selection overrides, the scroll callback, clearCheckAllFlag and onPostExecute.

I'm keeping this a pure rename. A shared helper that posts a what code would remove repetition, but it would change the structure and blur the review. The codes 3 and 4 could become named constants, but that also goes beyond this task. I'll only touch the local variable, and I'll watch for any other `message` identifier in scope that could clash or shadow. No behaviour changes, so a test only needs to show that the same what values are still posted in each case: 3 when the whole category is selected and 4 otherwise.